The trip-accepted dialog crashes with a NullPointerException when it is shown or restored without trip information, for example after the activity is recreated. It should close quietly when no trip is set, instead of taking the app down.

Today, onCreateView inflates the layout, binds views with ButterKnife, and right away calls tripInfo.getDriver(). onStart does the same after injecting dependencies. tripInfo is probably a plain field set by whoever creates the fragment. So when the system recreates the dialog after process death or a configuration change, that field is null and both methods dereference it. Restoring it properly would mean putting it into arguments or saved state, and that may touch how the trip model is passed in. I'll first stop the crash locally with a guard.

In onCreateView, when tripInfo is null, I call dismissAllowingStateLoss, since state may already be saved during restore, and return the inflated view without filling it. onStart can still run before the dismissal takes effect, so it needs its own null check, placed after injection, that returns early. A test should recreate the fragment with no tripInfo and check that it dismisses without throwing.